In the channel management settings list, the code that binds the "touch on contact/group avatar" rows is harder to read than it should be. The row label sits in a local called `type2`, which says nothing about its role. The divider branch also ends with an unused cast of the view to `TextInfoPrivacyCell`. I'd like the adapter cleaned up so these rows read clearly, with no change to what users see. This is part of a wider tidy-up of the settings screens.

When binding either the `touchContactAvatarRow` or the group-avatar row, `getView` reads the stored index from preferences: `touch_group_avatar` defaults to 1. It then picks the row's label. `TouchOnContactAvatar` is used for the contact row and `TouchOnGroupAvatar` otherwise. That label goes into a String named `type2`, which is then passed as the first argument to `setTextAndValue` in each of the three branches for values 0, 1 and 2. The name suggests a view type rather than a title, so I'll rename it to `title` everywhere it's used. The resource keys, the value strings and the `true` divider flag all stay as they are.

Further down, the branch that sets the `greydivider` background ends by casting `view` to `TextInfoPrivacyCell` into a local `textCell` that nothing reads. It adds nothing, and it reuses the name `textCell` that other branches use for a different cell type, so I'll drop it. I'm not restructuring the adapter or merging the value branches, because the aim is readability with unchanged behaviour. The comment about a value outside 0 to 2 leaving the old text on a recycled cell still holds after this tidy-up, since that logic isn't touched. A check should confirm that both avatar rows still show the right label and value text for 0, 1 and 2, and that the divider rows still render with their shadow background.